ImageResultHandler cannot launch the image cover upload today. The upload exists only as a private suspend function that takes typed states, while the launch wants a job of (scope, continuation). Picking an image cover should start the upload with the page's states, the same way the video cover and location jobs start.

The private suspend function CoverUploader takes the busy state, context, uri, and the title, path and message states. It toggles the busy flag off at the end. Nothing turns it into the Function2-of-(scope, continuation) job that the launch call j5.v_2.t expects. The sibling jobs, CoverUploadTask for video and LocationRefresher, are written as classes on SuspendLambdaFunction. So I add a class CoverUploader in this file, next to the function. Its constructor takes the states as MutableState<Any?>, plus a completion continuation it ignores, because the launch supplies its own. run() casts each state back to its typed form and calls the suspend function. Reusing the shared base keeps the startCoroutineUninterceptedOrReturn handling in one place, so I don't hand-write an invoke.

The constructor argument order probably needs to match what ImageResultHandler passes. That still needs a look. A test should pin down a few things. invoke must run the upload with the states it was given. It must return COROUTINE_SUSPENDED when the upload suspends. The busy state must end false.